The image carousel misbehaves in a few ways. Each time auto-play starts, the timer from the previous start keeps running, so slides advance faster and faster. The timer also keeps firing after the view leaves the window, and it does not resume when the view comes back. Calling reset() wipes the whole view, pager included, so nothing can be shown afterwards. The first image is not reliably selected at setup. The current page index is also changed from a background thread. The carousel should advance one page at a time, only while on screen, and survive a reset.

Right now SlideShowTask.run does the real work on the scheduler thread. Inside a synchronized block on viewPager it checks whether imageViewsList is empty, bumps currentItem modulo the list size, and posts a message. The handler then only calls viewPager.setCurrentItem(currentItem, false). The list is changed on the UI thread by the add and reset paths, which do not hold that lock, so the lock protects little. The plain field currentItem is written on one thread and read on another. The cleaner fix is to leave the background task as a tick that only posts a message. The empty check and the wrap-around then move into handleMessage, so all reads and writes of currentItem and imageViewsList happen on the UI thread and the synchronized block can go.

startPlay overwrites scheduledExecutorService with a fresh executor and never shuts the old one down, so each extra call adds another five-second timer. I'll have it call stopPlay first; stopPlay already guards the shutdown, so it also works on the first call. With that in place I can hook the lifecycle. In onAttachedToWindow I restart play when isAutoPlay is set, and in onDetachedFromWindow I stop it, so the timer doesn't post to a handler for a view that is gone. Someone should still check the existing callers of startPlay. Calling it twice is harmless now, but it's worth confirming that nothing else relies on the old executor keeping running.

In the add path, setCurrentItem(2) runs right after setAdapter, before any image is in the list. The pager probably just clamps it, so it has no useful effect. I'll drop it and select an item after notifyDataSetChanged on the first call instead, when the adapter actually reports a page. With a single image the requested index 1 is probably clamped by ViewPager, but it should still be checked.

reset() calls removeAllViews, which also takes out the inflated layout holding the ViewPager, so later images are never visible. I only need to remove each view in dotViewsList before clearing the lists.

Tests should cover several things. Repeated startPlay calls should leave exactly one advance per period. Detaching should stop the posts, and reattaching with isAutoPlay should resume them. A tick on an empty list should do nothing. Advancing from the last index should wrap to 0. After reset and new images are added, the pager should still be attached and showing them.